On the diagnostics screen, the battery row is drawn in the warning colour for every battery level above zero. A full or healthy battery therefore looks like a problem, and the warning no longer means anything. The warning colour should appear only when the battery is actually low, at 1 to 20 percent. At other levels the row should use the normal text colour.

In DiagnosticsScreen, the battery DetailRow gets its colour from `battery.value > 0`. When that is true it uses LocalAppColors.current.warning, and otherwise MaterialTheme.colorScheme.onSurface. Any positive reading passes that test, so 100% is coloured the same as 5%. The only readings that fall back to onSurface are zero and below, and zero probably means "unknown" or "not reported" more than an empty battery. That leads me to keep zero out of the warning case and not start the range at 0. I'm changing the condition to a closed range check, `battery.value in 1..20`. It keeps zero neutral as it is today, and it limits the warning to real low levels.

A Kotlin range reads more clearly than two comparisons joined together, and it makes both ends of the check explicit. The threshold is written inline. If the same "low battery" cutoff is used elsewhere in the project, that still needs a look, so the two places don't drift apart. The text, GeoUtils.toPersianNumber(battery.value), does not change. A test should check the colour choice at 0, 1, 20, 21 and 100: warning only at 1 and 20, and onSurface at the others. Negative values should also come out neutral.